After a user finishes the age/sex onboarding, the next app start is supposed to go straight to the main screen. If the profile refresh on that start fails, for example offline, the app does not reliably route there. The result of onboarding should be enough to route correctly on the next launch.

In SelectorAgeViewModel, when the age submission returns an ok result, the view model only fires successEvent. A non-ok result stays silent. The response's is_update value is never stored locally. So the next launch probably depends on a fresh profile fetch to know whether onboarding is done, and when that fetch fails the splash has nothing to route on. I'll store it with AppConfig.setIsUpdate(result.getResult().getIs_update()) inside the isOk branch, just before successEvent.call(). A failed submission then writes nothing.

I'm taking the flag from the server's own response rather than hard-coding true. That keeps the stored value matching what the backend reports. Storing the sex selection alone is probably not what the splash routes on, though I still need to check which values SplashSecondAdActivity reads. In MainActivityTest, the splash should be launched again after the server is stopped, so its profile refresh fails. The test then asserts that it starts MainActivity. The getSexSelected assertion and the AppConfig import go away.